The arcade level picks its wave data by comparing the world number with the bare literals 0, 1 and 2. The same numbering appears with bare literals elsewhere too, in music selection, analytics logging and level data setup. A few local names in the level are also vague: "direction" for a coin-flip boolean, "tWidth" for a retry offset, and a throwaway "totalTime". The aim is for world checks to read by world name and for these locals to say what they hold, with no change in behaviour.

Right now the constructor of DemonsAngelsArcadeLevel sets data to GrassDAArcadeData, DarkDAArcadeData or IceDAArcadeData when world is 0, 1 or 2, and leaves it null for any other value. The same 0/1/2 mapping is repeated as raw numbers in the music switch, the Flurry logging and the worldId calculation in Data. A reader has to remember which number means which world. I'll compare against State.GRASS_WORLD, State.DARK_WORLD and State.ICE_WORLD. Those named constants probably already hold 0, 1 and 2, and I should confirm that before relying on it. If they do, the null-for-other-values case stays as it is and nothing changes at runtime. The switch cases in the other files need those values to be compile-time constants, so they should be static final ints.

The renames are local only. In spawnMegaWave the boolean passed to addMegaWave is really a mirror flag. That parameter is already called flip in addWave, so I'll name the local flip to match. In the demon placement loop, tWidth is neither a width nor tied to any "t". It is an offset that grows by one on each retry while the position falls within 40 of angelLoc, so drift describes it, and I'll update the comment to match. In the fade effect I'll assign TIME_IN + TIME_OUT straight to timer instead of going through a temporary. I'm deliberately not touching the placement logic itself. The retry randomises again within the same column and adds the drift, and redesigning that is outside this cleanup.

Because the behaviour has to stay the same, the useful checks are these. Each world value from 0 to 2 should still select the same data class. A value outside that range should still leave data null. The fade timer should still start at TIME_IN + TIME_OUT. Demon placement should still keep positions out of the angel's band.